On the scan screen, typing a barcode into the code field, or entering one with a hardware scanner that types into it, does nothing. Only the camera triggers a product lookup. A code entered in the field should be looked up once entry has finished. An unknown code should show the usual "barcode not found" error and empty the field, and a known code should open its product page.

Today init() sets the prompt text and caps etBarCode at 13 characters with an InputFilter.LengthFilter. Nothing watches what lands in the field, so a typed code is never sent anywhere. Firing a lookup when the length reaches 13 is tempting because the filter suggests it, but it would miss shorter codes. Firing on every change would query partial input while a person types or a scanner emits characters one by one. So I add a TextWatcher whose afterTextChanged debounces. It removes any pending runnable from etBarCode and re-posts it with TIMER_COUNT as the delay, so the lookup runs only once the field has stayed unchanged that long. I probably reuse the fragment's existing lookup runnable and delay rather than add new ones; I need to check where they are defined. Posting on the view does not by itself drop the callback when the view goes away.

The empty case matters. After a failed lookup the field is cleared, and that change also reaches afterTextChanged. It must cancel the pending callback and post nothing, or clearing would trigger a lookup of nothing. A test should set an unknown EAN and wait for the scan_fail_barcode_message_string toast. It should then wait for the field to be enabled and empty again. Finally it should set a known EAN and check that the product page's WebView loads that product's URL.